In the learning-phase screen, the method that fills the fixed role list and preselects the stored role is named as if it handled the back button. That misleads anyone reading the setup code or the head adapter's comments. It should be named for what it does.

During setup, LearningPhaseActivity calls handleBackPress() and then loadPhases(). Despite its name, handleBackPress has nothing to do with back navigation. Its doc comment says it fills the fixed role list and preselects the role stored in preferences. It builds UserRoleInfo entries for role types 2 to 5, which pair with STUDENT, PARENT, TEACHER and OTHER. A reader scanning setup would expect back-key logic there and would probably miss where the roles come from. I'll rename it to loadRoles. That sits alongside loadPhases and states its purpose, and the body and call order stay the same.

The rename touches the method and its single call site. LearningPhaseHeadAdapter's doc on setSelectedPosition also names the method, saying it "does not refresh" because the method calls it before setAdapter. That comment needs the new name so it stays accurate. I still need to search the project for any other textual references. This is a pure rename with no behaviour change. The only thing a test needs to confirm is that the role list still populates and the stored role is preselected on launch.